In UserDataActivity, the cursors used to resolve a picked image's file path and to find the most recent image ID are never closed. Each profile-picture selection leaks a database cursor. Over repeated use this can exhaust resources or log leak warnings. Both cursors should be released once read.

In the gallery-result path, the activity queries a cursor, reads the DATA column through getColumnIndexOrThrow into picturePath, then builds a File, uploads it and loads it with Glide. The cursor is never closed. The second query works the same way. It loops over `cur`, storing the _ID with getInt and advancing with moveToNext, then builds a content URI from `index` when it is non-zero, and that cursor is also left open. I'll close each cursor as soon as the value I need is in a local variable: right after reading picturePath, and right after the loop, before the `index != 0` check.

A `use {}` block would be more idiomatic. But the surrounding code already dereferences the cursors inline, so a direct close() keeps the change small. One edge case: getColumnIndexOrThrow can throw before the close runs, so that path still leaks, and I should look at how it is handled. It is also worth checking whether other queries in the file leave cursors open. A test, perhaps with StrictMode's leaked-closable detection, should confirm that no cursor-leak warnings appear after picking an image.